MainActivity leaks native ads. Every time nativeAdLoadnShow receives a new ad, the previous ad is dropped without being destroyed. The last ad is also left alive when the activity goes away. Ads should be released once replaced and when the screen is destroyed. Separately, the share-app intent declares an invalid MIME type, so share targets may not match it.

Right now, nativeAdLoadnShow builds an AdLoader on each call, and the forNativeAd callback just assigns the incoming ad to the lateinit nativeAd field. Whatever ad was there before is overwritten but never destroyed, and nothing in the activity destroys the final one. That keeps ad resources alive past their use. Since nativeAd is lateinit and set only when an ad arrives, I have to guard both release points with ::nativeAd.isInitialized, or destroying before the first ad would throw. In the callback I destroy the old ad before assigning the new one. I also add an onDestroy that destroys the current ad before calling super. I'll update the KDoc to say that a new ad destroys the one before it.

ThemesActivity has the same pattern with a nullable field, so it gets a matching onDestroy. While I'm here, shareApp uses "plain/text", which isn't a real MIME type; it should be "text/plain". A test should confirm that a second ad load destroys the first ad and that destroying the activity with no ad loaded does not crash.